The phone-number check on the bind-new-number screen accepts input that only contains a valid 11-digit number somewhere inside it, such as extra digits or letters around it. It should accept only input that is exactly one valid mobile number, so bad numbers cannot get through.

Today the click handler compiles "[1][3,4,5,7,8][0-9]{9}" and calls find() on the text from edNum. find() succeeds if any run in the input fits, so "a13800138000", "138001380001234" or a number with trailing junk all pass and go on to the success path. A second, smaller flaw is in the character class: the commas are literal members, so "1,..." also matches as a second character. I switch to matches(), which requires the whole string to fit, and tidy the class to [34578]. I could anchor the pattern with ^ and $ and keep find(), but matches() states the intent directly and reads more clearly.

The sibling BindTelNumActivity has the identical check and needs the same fix so both screens agree. Other places that validate phone numbers probably need a look too. Tests should pin down that "13800138000" is accepted, and that the same number with a leading or trailing character, a 12-digit string, and "1,800138000" are rejected.